The fourth string parameter of getPrinterRfidParameter and getPrinterRfidParameters means something different in every PrinterInfoGetter implementation. It is called sn in one, tscVersionNumber, jcPrinterId, measureUnit or barcode in others. Anyone reading or implementing the interface can't tell what the caller is expected to pass, and the mismatched names suggest the implementations disagree about its meaning. All implementations should use one name that says what the value is, the printer hardware version, so the contract is clear and consistent.

In this reader, both RFID methods take a trailing String named sn. Neither uses it except to forward it. getPrinterRfidParameters hands it to getPrinterRfidParameter in both the two-channel branch (both rfidSupport characters '1') and the single-channel branch. The second channel is read through DataSend.printerRFID2InfoGetterInstructionSend without the string at all. The sibling implementations call the same slot tscVersionNumber, jcPrinterId, measureUnit and barcode. PrinterInfoQuery even has a comment saying the argument is not passed on to the send or parse. The value is one thing from the interface's point of view, a hardware version string, and the names have drifted.

I'm renaming the parameter to printerHardWareVersion everywhere it appears. That covers this class and the others: LegacyPrinterInfoGetter, PrinterInfoGetterImpl2, WifiPrinterInfoGetter, RfidPrinterInfoGetter, PrinterGetters and PrinterInfoQuery. It also covers the internal forwarding calls, plus the Javadoc @param and the PrinterInfoQuery comment so they don't refer to a stale name. I'm keeping the odd "HardWare" capitalisation so every override spells it the same way. I considered starting to actually use the value for version-dependent parsing, but that is a behaviour change and belongs in its own work. Here I only want the meaning made explicit.

Java parameter names don't affect overriding or call sites, so behaviour is unchanged. The rfidSupport branching, the order of the two reads and the list sizes all stay the same. The interface declaration probably deserves the same name, and I still need to check that. There's nothing new to test. Existing tests should still pin down that the list has two entries when rfidSupport is "11" and one entry in the other query branch.